Each time the loading state collector starts collecting, it launches new listeners for player events and video player events. The earlier listeners never stop, so events are handled more than once. Restarting collection should leave exactly one active listener of each kind.

Today the loading-and-spinner job is stored in the cache under "JOB_LOADING_AND_SPINNER", and any previous job there is cancelled before the new one is put in. The two event jobs are treated differently. One is DispatchFlow over player.eventsFlow with AutoPlaybackOpenedLambda. The other is over ClipMappedFlow of viewModel.videoPlayerEvents with VideoPlayerChangedEventLambda. The comment says these are not kept, so they run until viewModelScope is cancelled or their flows end. If collection runs again in the same view model, the old collectors stay alive next to the new ones. Then AutoPlaybackOpenedLambda and VideoPlayerChangedEventLambda probably fire once for each stale subscription.

I will handle them the same way as the loading job. I capture each launchIn result, cancel whatever job is cached under a key for that kind, and store the new job. I use one key per job so cancelling one never affects the other. I could have cancelled them through a child scope, but that would change how the loading job works, so I keep the existing cache pattern. On the first call the cache is empty, so the cast to Job? gives null and nothing is cancelled. I also update the comment.

A test should start collection twice and then emit one player event and one video player event. Each handler should run once, and the first pair of jobs should be cancelled.